Every tap on the login button creates a new captcha client and overwrites the old one without tearing it down. Repeated taps leave earlier clients alive, which leaks resources and may leave stale captcha UI or callbacks around. Each earlier client should be cleaned up before a new one is made.

Right now `click()` assigns `CaptchaUtils.INSTANCE.newAlicomCaptcha4Client(this)` straight to `captchaClient`, with its success listener attached. The previous reference is dropped without any call on it. The field comment says only the latest client gets cancelled, destroyed or told about configuration changes. So any earlier client is never destroyed at all, and its listeners and any captcha view it holds may hang on to the activity.

The smallest fix is to call `destroy()` on the existing `captchaClient`, if there is one, just before creating the replacement. I still show the custom loading first, as today. I'm not reusing a single client, because the code builds a fresh one with its listeners on each attempt, and I'd rather keep that. The null check covers the first tap. The field comment needs rewording, since every client is now destroyed when it is replaced. I should also check whether the other places that destroy the client, probably teardown, set the field to null afterwards, so that calling `destroy()` a second time doesn't cause trouble. A test should tap twice and verify the first client's `destroy()` runs before the second is created.